CategoryFetcher.fetchEntries carries its own hand-written loop that reads every source row in sortOrder. That same query already exists in shared form for PlaylistSourceRepository.sources. Both readers should use one definition, so the column order and row mapping cannot drift apart between them.

Right now fetchEntries passes an inline lambda to DatabaseCalls.perform(db, true, false, …). The lambda prepares the SELECT of id, type, name, sortOrder, credentials, updatedAt, lastRefreshAtMs and channelCount ordered by sortOrder. It steps through the rows and builds ChannelEntry objects. sortOrder and channelCount are narrowed to Int. lastRefreshAtMs becomes null when the column is null. The statement is closed in a finally block. The DbQuery class already has kind 19, described as reading every source row in sortOrder for PlaylistSourceRepository.sources. So this is duplicated logic with no reason to differ.

I'll pass DbQuery(19) to perform, keep the same perform flags and keep the cast to List<ChannelEntry>. read() delegates to fetchEntries, so it follows along. I'll update the DbQuery doc comment to list CategoryFetcher.fetchEntries as a user. The switch is only correct if kind 19 builds ChannelEntry with the same column order, the same null handling for lastRefreshAtMs and the same statement close. I still need to check that. A test should pin ordering by sortOrder, a null lastRefreshAtMs, and that blob credentials survive intact.